In the duplicate match review content, the merge button's content padding uses a fully qualified `androidx.compose.foundation.layout.PaddingValues` inline, while every other layout type in the file is imported. This should be tidied so the file reads consistently and is easier to maintain.

In `DuplicateMatchContent`, the merge button sets `contentPadding` to a fully qualified `PaddingValues` call with 12.dp horizontal and 6.dp vertical padding. The file already imports `Arrangement`, `Column`, `Row`, `fillMaxWidth` and `padding` from the same `androidx.compose.foundation.layout` package. The inline qualified name stands out and makes the button call harder to read, most likely because it was typed without accepting an import.

I'll add an import for `PaddingValues` next to the other layout imports, in alphabetical order between `Column` and `Row`. Then I'll shorten the call site to the simple name with the same horizontal and vertical values. Behaviour does not change. The padding, the colours (`semantic.warningAccent` with white content) and the `DuplicateMergeLabel` content all stay as they are. No test is needed beyond a successful build. I should check that no other `PaddingValues` symbol is imported in this file, so the new import doesn't conflict.